The account-info callback tests the server error code against a bare 1006 to decide when to show the float layout for an expired access token. That magic number hides its meaning. The check should name the expired-token case through the project's shared API response constants, with no change in behaviour.

In AccountInfoCallback, once the success branch is ruled out, the response is tested with getErr_no() == 1006. A match shows host.floatLayout. Any other code falls through to a Toast that shows getErr_msg(). The number only means "access token expired" if the reader already knows it. It can also drift away from other places that handle the same server code. I'd rather point at HttpResponeConstant.TYPE_ACCESS_TOKEN_OVERDUE in the api package, which keeps the meaning in one place. That means importing HttpResponeConstant here. I still need to confirm the constant's value is exactly 1006 so the branch stays identical.

This fits a wider cleanup of literals. MiddleRefreshCallback swaps setVisibility(0) for View.VISIBLE, and InvestListFragment swaps @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB. None of these should change behaviour. A test should check that a response with that error code still makes the float layout visible, and that other non-success codes still show a Toast with the server message.